The random-colour screen sends its current colour by passing a bare 0 as the memory slot argument to MainActivity.sendColor, which makes the call hard to read and fragile if slot numbering changes. It should use the named slot meaning "now" that MainActivity already offers. While in this code, the redundant outer-class qualification on the nested timer task type should go, for readability.

In RandomActivity, the colour-change path calls MainActivity.sendColor with the hex string of nCenterColor and a literal 0 as the second argument. That 0 is presumably the slot meaning "current colour", and MainActivity already provides MEMORY_NOW for this. I want to use MEMORY_NOW instead of the literal, which keeps the behaviour only if MEMORY_NOW equals 0, so I should check its value in MainActivity before relying on that. Naming it also means this caller stays correct if the slot numbering ever changes.

The other edit is purely cosmetic. RandomTimerTask is nested in RandomActivity, so writing RandomActivity.RandomTimerTask for the field type and at the two places that create a new task is redundant. The plain name resolves to the same class. Scheduling is unchanged: still a 0 delay and a period of nInterval * 1000. A test should confirm that selecting a random colour still sends the same hex string to the same memory slot as before, and that the timer still fires and restarts as it does now.